The DTC readers build their display texts through many differently named TextFactory calls that seem to do the same jobs: createDisplayValue, createNamedReference, createWithCode, create, lookup, createText and createTextWithFallback. Readers for the same kind of data end up calling different names. I want each reader to use one consistent call per case (plain key, or key with code), so the code is easier to follow and keep up.

Right now this reader resolves the status flag name and passes it to TextFactory.createDisplayValue. For the two DTC texts it passes "@" plus the record index, along with the record's code, to createNamedReference. Sibling readers do the same two jobs under other names. DtcAvReader also uses createDisplayValue and createNamedReference. DtcDataJob uses createWithCode and create, TroubleCodeReader uses create and lookup, DtcReader4 uses createText and createTextWithFallback, and DtcReader2 uses createWithCode. I plan to move every caller to two entry points: createValue for a bare key and createSizedValue for a key with a code.

Renaming only the calls in this file would leave the inconsistency everywhere else, so all the readers change together. I still need to check that TextFactory provides both methods and that they behave like each variant they replace, especially the code fallback when a text key is missing. A null flagName still skips the call. A test should check that a known status flag and a DTC record give the same DisplayValue content as before.